The display-format dialog in the novel detail screen is tied to helper types whose names are unclear instead of the standard Kotlin runtime, AndroidX lifecycle and fragment APIs. Its dialog-building method also takes no saved-state argument, so it does not match the framework's callback and may never be called. The dialog should build against the real library classes and override the framework's dialog creation properly. The list must still show every display format with the stored one checked, and OK must apply the last item tapped. The sibling text-settings dialogs need the same cleanup so they all stay consistent.

Right now the fragment pulls its lazy delegate, function type, ref holder, reflection helper, creation extras and array index lookup from packages with unclear names. Examples are `collections.ArrayUtils`, `jvminternal.ObjectRef`, `extras.CreationExtras` and a `Lazies.lazy` living under a measurement package. The view model is still built through `FragmentViewModelLazyKt.createViewModelLazy`. It gets a lazily resolved owner, a store producer and a factory producer that falls back when the owner is not a `HasDefaultViewModelProviderFactory`. Separately, `onCreateDialog()` is marked `@Override` but takes no parameters, so it probably does not match the fragment callback, which receives a `Bundle`.

The fix is to point every one of these at its real home. Laziness comes from `kotlin.LazyKt` and `kotlin.Lazy`, and the function type from `kotlin.jvm.functions.Function0`. `Intrinsics`, `Reflection` and `Ref.ObjectRef` come from `kotlin.jvm.internal`, and `ObjectRef` becomes the nested `Ref.ObjectRef` type. The index lookup moves to `kotlin.collections.ArraysKt.indexOf`, and `CreationExtras` to `androidx.lifecycle.viewmodel`. There was also a helper, `FragmentViewModelLazyKt.viewModelStoreOwner(ownerLazy)`, that unwrapped the lazy owner. I will not look for a public equivalent. I'll just call `ownerLazy.getValue()` and cast to `ViewModelStoreOwner` in both the store producer and the factory producer. That keeps both producers on the same single lazy instance, so they always resolve the same owner, which is this fragment. `createViewModelLazy` returns a plain `Lazy`, so assigning it to the `ViewModelLazy` field needs an explicit cast.

For the dialog method I'll take `Bundle savedInstanceState` and import `android.os.Bundle`, so the method actually overrides the framework callback. The body keeps its current shape. It reads the stored format from shared preferences into the shared `selectedType` holder and builds the titles list. It passes the holder to both `DisplayFormatClickListener` and `DisplayFormatConfirmListener`, so OK applies whatever was tapped last. One edge case is the checked index. `ArraysKt.indexOf` returns -1 when the element is absent, and the existing comment relies on `selectedType.element` always being a `DisplayFormatType` value. I need to confirm that the preference-reading branch always assigns the holder, including when there is no context or no stored string. Otherwise `setSingleChoiceItems` would get -1 and show nothing checked. The listener classes take `Ref.ObjectRef` now, so their signatures probably need the same type change. I still need to look at them.

The same treatment applies to the sibling dialogs: the dark-mode text colour, resize-text and line-spacing fragments. Their lazy owner, view lookup and dialog callback move to `LazyKt`, `ViewBindings.findChildViewById` and `onCreateDialog(Bundle)`. Some of them currently extend an injectable base and will move to `DaggerFragment`. I should check that `DaggerFragment` really is a dialog fragment, so that overriding `onCreateDialog` is meaningful there.

A test should show that the dialog's creation callback is actually called, which is the point of the fix. It should check that the checked row equals the stored format's position in `DisplayFormatType.values()`. Tapping one row, then another, then OK should persist the second. It should also confirm that the view model resolves from the fragment's own store, so two separate opens of the dialog do not share state unexpectedly.